Every test that puts user files on the emulated phone has to remember to run the media scanner over them by hand, and the web server test fixture also builds its source folder in the JVM temp directory rather than inside the app. Copying files into the emulated storage should by itself index them the way a phone's media scanner would. The fixture should stop carrying that boilerplate, so tests cannot drift apart or forget a file.

Right now WebServerRule writes its sample files under java.io.tmpdir, copies them in with host.copyIn, and then loops over a hard-coded list of five names to call MediaScannerConnection.scanFile on each. MainScreenTest keeps its own list in the same way. Those lists have to match the files written, which is easy to get wrong. Moving the scan into AppHost.copyIn, file by file as it copies, covers every file in one place. Dotfiles such as ".h" should be skipped there, since the earlier lists left them out too. That lets me drop the loop and the MediaScannerConnection import here. I'll build the source under host.app.getCacheDir() to match MainScreenTest, so the fixture's scratch files stay inside the app sandbox.

While I'm here, start() is only a one-line wrapper around toggle(). I'll call toggle() directly from before() and delete start(). Any other callers of start() still need a check and an update. The tests should still find all five files, including sub/c.txt in the nested folder. The media files song.mp3 and pic.png need to come out indexed, and the server should start and produce a base URL as before.